On the supply drop, the four parachute cords lean the wrong way. They start at the corners of the canopy, but instead of angling in toward the crate they flare outward, so they never seem to meet the crate and the parachute looks detached. Each cord should run from its canopy corner inward toward the middle, so the crate reads as hanging from the parachute.

In `SupplyDropModel`, each cord is a 1×41×1 box under the `parachute` part. Its pivot sits at a canopy corner, (±14, 0, ±14), and the box extends along +Y from there. The tilt comes from the X and Z rotations, set to ±0.15. Rotating about X by a positive angle swings the lower end toward +Z. Rotating about Z by a positive angle swings it toward −X. Today the north cords (z = −14) have a negative X rotation and the west cords (x = −14) a positive Z rotation. The south and east cords mirror this. Every cord's lower end therefore moves away from the center: the signs are inverted on both axes.

The fix is to negate both angles on all four cords and keep the 0.15 size. Now north cords get +X, south cords −X, west cords −Z and east cords +Z, and each tip swings toward the origin under the canopy. I keep the magnitude because the complaint is about direction, not spread. Moving the pivots inward instead would change where the cords attach to the canopy, which is not the problem. Probably I should still check in game that the tips land near the crate's top edges.

The player parachute in `ParachuteLayer` has the same corner-cord setup. There the front/back (X) tilt is inverted while the side (Z) tilt already points inward, so only its X signs flip. A useful test computes each cord's tip from its pivot, rotation and 41-unit length, then checks that the tip's horizontal distance to the center is smaller than the pivot's.